The battle-reset behavior still refers to Engine.canvas and Engine.size. The engine's fields are being consolidated into one consistent vocabulary (a singleton instance, screenWidth/screenHeight), and the screens are moving to it. This behavior has to follow so the project compiles and mode 0's fade-in/fade-out keeps working.

In mode 0, BattleResetCommand.perform fades the screen in and then out through NumberRenderer. It passes Engine.canvas, Engine.graphics, a fresh int buffer of Engine.size elements and a step of 10, and fadeOut also gets the GameMap. Other screens are moving to Engine.instance for the canvas role and Engine.screenWidth/screenHeight for dimensions. So this call site has to move too, or it stops compiling once the old names go.

I'll do a straight rename: canvas becomes instance, and the buffer length becomes screenWidth. The comment changes to match. Both the step argument and the mode check stay the same. I still need to confirm that NumberRenderer.fadeIn and fadeOut take the new instance type. I also need to confirm that a buffer of screenWidth ints is what the fade routines expect, since it's unclear whether Engine.size meant the same thing. The startup test checks 240 for screenWidth and 320 for screenHeight, and that is the dimension contract this call now relies on.